Screens that show or act on the user's tokens cannot ask the app state for a token other than the one enrolled on this device. Also, one account check reports DDA eligibility when it should report whether the linked account is active, which misleads the flows that rely on it.

The app state can give me the account list through getAccounts and the device's token through getTokenEnrolledToDevice, but it cannot give me the other token. I want to add getSecondaryToken to AppState. It walks the accounts and returns the token of the first TokenInfoItem whose token is non-null and differs from the enrolled token. It returns null if there are no accounts or no such token. I compare after ZelleTextUtils.normalizeContact on both sides, so the same phone or email in a different format still counts as the enrolled one. Otherwise the enrolled token would be handed back as "secondary". I still need to check how normalizeContact handles a null enrolled token.

The account check already returns false when the transaction or its account is null. The last branch reads isDdaEligible, but it should read isActive on the account. Tests should pin down normalization matching, null tokens being skipped, the null result, and the active/inactive outcomes.